The add-device screen for the WiTalk9 base misbehaves in three ways. First, when the screen is destroyed it leaves its soak BLE callback registered on CfDeviceHelper, so the destroyed activity can still be called back. Second, the permission prompt sometimes shows the wrong request, Bluetooth versus location, right after the request type is set. Third, one back-press path closes the page without cancelling the scan, posting the MAC, or resetting the add-device flag. The screen should release its callback on exit, always show the prompt for the type just requested, and close the same way on every back path.

In onDestroy the activity only unregisters its status-changed listener. CfDeviceHelper.soakBleCallBack still points at mSoakBleCallback, which keeps the dead activity reachable and able to receive callbacks. I clear it there, but only when the helper still holds our own callback, checked with reference equality. If another screen has since installed its own callback, I must not wipe it. A plain assignment to null would do exactly that.

The permission flow sets mBlePermissionVM.requestType with postValue and then calls setPermissionUi right away. That method reads requestType.value to choose between Bluetooth (1) and location (2). postValue is asynchronous, so the read sees the old value, and the wrong image or text can appear. setPermissionUi itself also posts 2 when location permission is missing, and then reads the value in the very next check. These calls probably all run on the main thread. Setting .value directly makes the read consistent. I change all three spots: the bleCheck branch, openGPS and setPermissionUi. Mixing the two styles would bring the race back. The neighbouring stateBle.postValue is not read synchronously in that block, so I leave it.

In the back handling, when the earphone upgrade state is neither 1u nor 2u, the code calls the base onBackPressed and finish directly. The comment there admits this skips exitCurrentPage. I call exitCurrentPage first so cleanup runs before the page goes away. I still need to check that exitCurrentPage does not finish the activity or go back itself; if it did, the page would close twice. Tests should pin down four things: the callback is cleared on destroy only when it is still ours; the permission prompt matches the type right after a request, including when location permission is missing; this back path cancels the scan, posts the MAC and resets mIsAddDevice; and the page finishes only once.